The bank-card binding test does not start from a real log-in. It calls a test helper that writes the old shell's user record into the Realm store directly. Because of that, it never checks that logging in through the app leaves the old shell knowing who the user is. The test should log in the way a user does, from the launcher's account tab, and then bind a card. That way, the card-binding flow is proven to work after a genuine log-in.

Right now bindACardByItsNumber calls Session.signIn to register the user with a fund password, then Session.keepOldShellUser. That helper builds an old-style UserInfo from the server's routes, stamps it with the token and is_online, and hands it to UserDao.login. The test passes only because of this hand-written record. The app's own log-in, in BaseLoginFragment, saves the login model only, so the old shell's Realm record and its REFRESH_LOGIN event never happen. I'm moving that work into the login fragment: it stores the UserInfo from the reply at once, then calls UseHttpMethods.getUserInfo and raises refreshLogin. With that in place the helper is dead, and I'm deleting it rather than keeping a second path that could hide a regression.

This test now registers through the server, sets the fund password, and marks the user as really authenticated (realName, realAuth = 2), which the card screen probably needs. It then opens MainActivity through Screens.main, taps rlayout_validator on the account tab, and logs in on the LoginActivity that follows using the new Screens.logIn helper. The fetched user info arrives asynchronously, so the test waits for Tools.getUserInfo().getIsSimplePass() to read "true". Only then does it go to the card list. That wait is what ties the Realm record to the fund password. MerchantApplyTest and AssetSpotTest also used the removed helper or a shortcut log-in, and they move to Screens.logIn as well.